The tag tile's members injector, like its sibling injectors in the edit-entry feature, is typed against the unclear names `yt.b_2` and `zt.g_2` rather than Dagger's own injector and provider types. Its declared types should say plainly what it is and what it takes, and match the other injectors.

Today `TagTile_MembersInjector` implements `b_2`, keeps its `tagProvider` as a `g_2`, and exposes `create(g_2)` returning `b_2`. The injection logic is simple: it calls `tagProvider.get()`, casts the result to `TagProvider`, and hands it to `injectTagProvider`. That logic is fine. The trouble is only the signatures, which say nothing about the contract. I plan to implement `dagger.MembersInjector` and take `dagger.internal.Provider` everywhere `g_2` appears, because the keyboard, view and formatter injectors are moving to exactly those types. I could keep these aliases as local wrappers instead, but that would leave this injector as the one unreadable exception.

The method bodies and the cast stay as they are. Only the imports, the implemented interface, the field, the constructor and `create` change. Whoever calls `create`, probably a generated component, still needs a look to make sure it passes a `dagger.internal.Provider` and accepts a `MembersInjector`. A test should build the injector with a stub provider and check that `injectMembers` sets the tile's tag provider.